The coupon payment dialog shows the cash total with floating-point artifacts. For example, a coupon priced 9.9 bought three times shows "¥29.700000000000003". This happens when the dialog first opens, when the count is recomputed, and when the user taps the increase or decrease buttons. Users see a price that looks broken right before they pay. The ¥ total should show the exact decimal product of the unit price and the quantity, with no rounding noise. The 葩葩币 coin totals are not part of this request.

Right now every place that fills tv_price_num in cash mode builds the text from (couponPayPrice*num.toDouble()).toString(). There are four such places: the initial setup path, the refresh block, the add handler, and the redue handler. A comment in the setup path already points out the problem. Multiplying binary doubles gives values like 29.700000000000003, and Double.toString prints every digit needed to round-trip that value. The coin branches use the same double pattern, but they are outside this task, so I'm leaving them alone.

I'll do the multiplication in decimal: BigDecimal.valueOf(couponPayPrice).multiply(BigDecimal(num)).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 9.9 becomes exactly 9.9 and not the long binary expansion that the BigDecimal(Double) constructor would give. Multiplying by an integer BigDecimal keeps the scale of the price, so 9.9 × 3 gives 29.7. toPlainString avoids scientific notation. I considered String.format("%.2f"), but that would change the displayed form (29.70 instead of 29.7) and would assume every price has two decimals. The decimal product keeps today's look and only drops the noise. I also want to remove the comment describing the bug, since it will no longer be true.

There are some edge cases. A price that is a whole double such as 10.0 gives "10.0" from valueOf, so the result reads "30.0", the same style users see today. When num reaches 0 through redue, if the guard allows it, the result is "0.0" or "0", depending on the price's scale. Nothing breaks either way. I'm assuming num is an Int, which the BigDecimal(num) constructor accepts. That matches its use with toString and num++/num--, though I should confirm its declared type. The new java.math.BigDecimal import and the removed comment are the only other changes to the file.

A test should pin the 9.9 × 3 case to "¥29.7". It should also cover increasing and then decreasing the count, so that "¥19.8" reappears after going from 3 back to 2. It should check that an integral price still shows the familiar ".0" form, and that the is_exchange == 1 path still shows the 葩葩币 text unchanged.